In the PushAdsExtensionTest file, the init test reads the saved "airapfredata" file through a fully qualified java.nio.file.Files call inline, while the other types in the file are imported. That is inconsistent and clutters an already long expression. The test should read cleanly and match the file's import style, with no change in behaviour.

The test in PushAdsExtensionTest calls callInit with an app id, a key and three boolean FREObjects. It then loads the file named "airapfredata" from activity.getFilesDir() into a JSONObject and asserts on appId and apiKey. The read is done with a fully qualified java.nio.file.Files.readAllBytes, even though File, ArrayList and List are all imported at the top. The only problem is readability and consistency. Nothing about the logic is wrong.

I'll import java.nio.file.Files next to the existing java.io.File import and shorten the call to Files.readAllBytes. The result is identical. I still need to check that no other Files type is imported or used in the test class, because a clash would force one of them to stay fully qualified. No other code has to change. The existing assertions on "app-1" and "key-1" already pin down the behaviour, so passing them unchanged is enough.